The full-screen store-system power chart shows the home page's chart pages instead of its own full-screen pages. It should show the full-screen variant, so that the full-screen view gets its intended layout and behaviour rather than the home page's chart.

The factory `StoreSystemInfoFullFragment.newInstance` is declared to return `StoreSystemInfoFragment`, and it constructs one. So whoever builds pages through it, probably the full-screen activity's pager, gets the home page's fragment with the type and hide-full-screen arguments attached. The full-screen class itself is never instantiated. The fix is to make the factory return and construct `StoreSystemInfoFullFragment` and drop the now-unused import. The bundle keys stay as they are.

I keep the factory on the full class rather than changing callers to construct fragments directly, because callers already go through `newInstance`. I still need to check whether any caller depends on the old return type. For the test, I open `StoreSystemPowerFullScreenActivity`, wait until its fragment manager holds four `StoreSystemInfoFullFragment` instances, and assert that count is 4. I'm assuming the pager attaches all four pages, which I need to confirm against its offscreen page limit.